The ticket-type dropdown in TicketCoreActivity sets its list's cache colour hint with a bare literal 0. That is hard to read and looks like a magic number. It should state its meaning plainly, in line with the readability cleanup of raw literals in the other Android helpers, and behaviour must not change.

When TicketCoreActivity builds the type selector, it creates a ListView and calls setCacheColorHint(0) before setting its selector and background drawables. The 0 is there on purpose. A zero cache colour hint is fully transparent, which stops the list from painting a solid colour over its custom background while it scrolls. A reader can't see that from the literal. The same kind of cleanup is happening across the project, where literals become MODE_PRIVATE, the PackageManager flag constants, FLAG_ACTIVITY_NO_HISTORY and Build.VERSION_CODES.FROYO.

I'll pass Color.TRANSPARENT instead. It is the framework constant with the value 0, so runtime behaviour is the same. The file needs an import of android.graphics.Color if it doesn't already have one, which I still need to check. I won't use a resource colour or a new local constant, because the platform constant already says what is meant. No new test is needed. A build and a quick scroll of the dropdown are enough to confirm the background still shows through.